The game's scene code refers to `HUD_2` and `Scene_2` in the AndEngine packages. It should refer to the engine's standard `HUD` and `Scene` types. Until that is done, the level, intro, end-level and level-completed screens can't be built and run against the engine as it now stands. That also blocks driving the game headlessly from a console harness.

`LevelScene` currently imports `org.andengine.engine.camera.hud.HUD_2`. It keeps a `HUD_2` field and builds one in its scene setup, just before creating the score `Text`. That same `hud` is probably what it hands to `EndLevel` and `LevelCompleted`, and both of those take a `HUD_2` in their constructors. `IntroScene` does the same. It also uses `Scene_2` in its touch-listener signature. It's unclear why the suffixed names exist. The engine the project builds against exposes `HUD` and `Scene`, and the new console harness imports those names too. The simplest fix is to rename every use in place rather than add an alias or a subclass.

Each class needs its import and field type changed, and `EndLevel` and `LevelCompleted` their constructor parameter too, at the same time, or the calls between them won't compile. I still need to check the remaining files for other `_2` references. A test should launch `MainActivity`, reach a level and confirm the camera's HUD is a `HUD` carrying the score text.